The calculation of which lordetors lie in the area ahead sits in the general-purpose utility class, next to unrelated helpers. It should live with the location model instead, so it is easier to find and change. Both panels and the warning check must keep their current results.

Right now MultiSizePanel builds a Coordinate from the location (longitude first) and calls Common.calculateLordetorInTargetArea with the location, that coordinate, mobileDistance, fixedDistance, angle, lordetorDB and miscDB. It then uses only the first entry of the returned LinkedList for the distance checks. The portrait panel makes the same call. PanelWarningRunnable uses Common.getDistanceVincenty for the feedback-distance check in both panel branches. These are geographic calculations, so I am moving them into a calculator class in de.lordetor.location, next to Lordetor and Coordinate. I am not keeping them in the util class, which mixes unrelated helpers.

In this file the only change is the call target and a new import. The arguments stay exactly as they are. I keep the Common import, because the class probably still uses Common for other things; I still need to check that. The other callers have to switch at the same time. I also need to check whether Common should keep forwarding methods for any callers left elsewhere, or drop them. A test should confirm that the same inputs give the same list in the same order, because this code relies on the first entry. It should also confirm that the Vincenty distance, still compared against SHOW_FEEDBACK_MIN_DISTANCE_IN_METERS / 1000, gives the same values as before.